SubjectiveFragment still logs through AppLogger.debug. The rest of the practice module is moving to the shorter logger call names, and to standard LiveData, RxJava and EventBus types. Once the logger exposes the short names, this fragment will no longer compile, or it will sit out of step with its neighbours. The fragment's debug logging should follow the same convention as the surrounding view models and activities. The messages, the timing behaviour and the saving of answers and question time must stay exactly as they are.

SubjectiveFragment writes debug traces at several points. It logs when a page becomes the loaded one in onFragmentLoad, when it pauses in onFragmentLoadStop, and in onDataRefresh and onViewReady around the timer. It also logs the computed duration before saveQuestionTime and saveAnswer run. All of these use AppLogger.debug. The neighbouring files in this migration, ExaminationViewModel, QuestionAnswerViewModel and SimulateExamActivity, now call AppLogger.d and AppLogger.i. So the logger's call names are changing across the module, and this fragment has to keep up.

The fix is only a rename at each call site, to AppLogger.d, with the same TAG and the same message strings, Chinese text included. I could add a local wrapper or keep a debug alias on the logger. That would hide the inconsistency instead of removing it, and the other files rename their calls directly, so I do the same here. In this file I touch no timing logic. The ordering in onDataRefresh stays as it is: onFragmentLoadStop saves first, and only then is timing cleared. So does the startTime reset in onFragmentLoad and onViewReady, and the duration accumulation via getSingleTime.

I should probably grep the rest of the project for any remaining AppLogger.debug or AppLogger.info calls, because the other files still being converted may have stragglers. No behaviour test is really needed. Compiling against the renamed logger is the check. If there is an existing test around saving duration on load stop, it should still pass unchanged.